The red packet treasure box dialog plays its reward video with the generic primary and secondary ad placements from the SDK config. Treasure box views therefore cannot be told apart from other reward videos, and operations cannot give the box its own placements. The treasure box reward video should use dedicated placements, a first choice and a second choice, set in the ad config under "treasureReward" and "dTreasureReward". The home coin button that opens the same treasure flow should follow the same rule, so both entry points request the same ads.

Today, when the video ad treasure dialog builds its `adParamsObj`, it reads `ThirdSdkAdManager.getInstance().getSdkConfig()`. It copies the gdt, tt, sigmob, baidu, ttFull and sigmobFull ids from `getPrimaryAds()` into the plain setters and from `getSecondaryAds()` into the `d`-prefixed setters. Each block is guarded by its own null check, and then `FeedPlayerManager.showAdWithParams` gets the result. Those sets are probably shared with other reward placements. That sharing is the whole problem: nothing in the request marks it as a treasure box ad.

I'm giving `AdConfigs` a pair of placement sets meant only for the treasure box. They are parsed from the "treasureReward" and "dTreasureReward" JSON objects and exposed as `getTreasureReward()` and `getdTreasureReward()`. Each holds the same six ids, so the dialog only swaps its source. Its structure stays the same: an outer null check on `adConfigs`, then a separate null check per set, then the same setters. I'm not adding a fallback to the generic sets when the treasure keys are missing. The other entry point states the rule that a missing config or pid set leaves the matching ids unset, and I want both callers to behave the same way. That also means a config without these keys stops supplying ids from the generic sets. Whoever ships this needs to make sure the server config includes the keys.

On edge cases: if either JSON object is absent, the parser returns null and that half of the params stays unset. The other half is still filled. If an object is present but a key inside it is missing, `optString` gives an empty string rather than null. So `showAdWithParams` may receive empty ids, and how it treats those still needs a look. If parsing inside `parseConfigs` throws, `adConfigs` stays null and nothing is set, which matches the current outer guard.

The coin button in `IndexCoinActionButton` has to change the same way. It currently reads `getPrimaryPids()` and `getSecondaryPids()`, and it should read the treasure sets so both entry points agree. A test should parse a config containing both treasure objects and check that all twelve ids land on the params object. It should also parse a config with only "treasureReward" and check that the `d` ids stay unset. Finally, a config with neither object should set no ids and throw no exception.